Picking an entry from the list on the existing-customer, no-wallet SIN screen stores it as a bank choice and runs the bank-picked handling. That list is meant to choose the state. The pick should record the state and refresh the matching districts.

Right now BankItemClickListener2 casts the clicked item to String, writes it into selectedBankItem on SinScreenExisitngNoWallet, and calls onBankPicked(). So a state chosen from this list is treated as a bank, and the district list never follows the choice. I'm moving the listener to stateName and refreshDistricts(). The field must still be set before the call so the refresh sees the new state, and the Javadoc and inline comment need to say the same. This matches the other listeners, which now write stateName, district or districtName the same way. The cast still assumes the adapter holds Strings.

The activity probably needs a stateName field and a refreshDistricts() method. Whatever still reads selectedBankItem or calls onBankPicked() needs a look. A test should confirm that clicking a state sets stateName before the district refresh runs, and that the districts then belong to that state.